The rows of the simple string list show text that is much larger than intended, and its size varies between devices of different screen density. Each row should render at the intended 6dp, regardless of screen density, so the list looks consistent and compact on every device.

In getView of SimpleStringAdapter, when the row TextView is built, its size is set with tv.setTextSize(DensityUtil.dip2px(mContext, 6)). The one-argument setTextSize takes its value as scaled pixels, but dip2px has already turned 6dp into a pixel count. The density factor therefore gets applied twice, and the text grows with screen density. That explains both the oversized text and the way it differs from device to device.

The fix is to use the two-argument form and pass TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The pixel value is then used as is. I could instead pass a plain 6 to the one-argument form, which would use sp and follow the user's font scale. The padding is computed in pixels through dip2px, though, so keeping pixels matches that and keeps the 6dp size exactly. A test should check that the TextView's getTextSize() equals dip2px(context, 6) at more than one density.